Cherries are meant to turn up in house chests in every kind of village, but the desert, savanna, snowy and taiga entries in the global loot modifier data all point at the plains house loot table. As a result, those four village types never get cherries. Plains house chests also receive several cherry additions instead of one. Each of these entries should target the house loot table of the village its name refers to, so that cherries are spread evenly across village types as intended.

The cherry entries in ModGlobalLootModifierProvider each build an AddItemModifier. Its single condition is a LootTableIdCondition that names a vanilla loot table through ResourceLocation.withDefaultNamespace. The entries cherry_from_village_desert, cherry_from_village_savanna, cherry_from_village_snowy and cherry_from_village_taiga all use "chests/village/village_plains_house". That looks like a copy-paste of the plains block where the path was never edited. The entry names clearly state the intent, so the fix is to point each one at its own village house table: village_desert_house, village_savanna_house, village_snowy_house and village_taiga_house.

I keep the structure the same, one named entry per biome with its own condition. I don't merge them into one modifier that checks several tables. The other entries follow the one-table-per-entry pattern, and keeping it makes the generated JSON easy to compare. The entry names stay the same, so the output file names stay stable. The vanilla paths should be checked against the actual loot table ids. A misspelled path would fail silently, because the condition just never matches.

The JSON under data is produced by the data generator, so I need to run datagen again and commit the regenerated files. If I don't, the old plains-only conditions stay in place. It's probably worth checking any other fruit entries in this provider for the same copy-paste mistake. A useful check is a datagen run that confirms each cherry_from_village_* output names a different table. It should also confirm that the table matches the biome in the entry name.